In BqaManager.updateRvBySmf, the parameter holding the newly fetched page is named getList. That name reads like a getter, not like "the items that just arrived", so callers and readers mix it up with dataList, the adapter's backing list. The parameter and its javadoc should say plainly that it is the incoming page, with no change in behaviour. This is part of a wider naming cleanup.

Today updateRvBySmf takes dataList, the list the adapter already holds, and getList, the page just fetched. If getList is null or empty, it finishes the refresh. In PULLREFRESH mode it clears the list so the empty view shows. In load-more mode it marks the end, and NORML changes nothing. If there is data, PULLREFRESH clears dataList, copies getList into it and calls setNewData. Every other mode appends getList with addData. The name getList says nothing about that role. Two lists share one generic type T, so the name is what tells them apart, and the javadoc just repeats the vague "适配器数据源". I'm renaming the parameter to pageList, because it is one page of results, and updating the @param tag and the explanatory comment that names it.

This is a pure rename of a parameter inside a static method. Java call sites pass arguments by position, so callers need no edits. The null and empty checks, the mode branches and the order of the state closing all stay the same. I'm not touching PULLREFRESH or the LOADINDGMORE spelling. Those constants are probably referenced elsewhere, and renaming them is a separate change. No new test is needed beyond the existing behaviour. If one exists, it should still check two things: an empty page on pull refresh empties the list, and a 10-item page on load more after 20 items shown gives 30.